The media container fragment is full of bare Android integers: the touch handler compares actions against 0, 1 and 2, the page indicator's visibility is set to 8 or 0, and layout params use -1, -2 and layout rules 11 and 10. Comments next to each one translate the numbers, but readers still have to trust that the comment and the value agree. I want this code to state its intent with the framework's named values, so that it reads clearly and can't silently drift. Behaviour on screen and on touch must stay exactly as it is today.

Right now the onTouch listener reads motionEvent.getAction() and branches on the raw values 0, 1 and 2. A comment above it spells out that these mean down, up and move. In the page-indicator setup, the SlideshowPageIndicator's visibility is set to 8 when there is a single fragment and to 0 otherwise. Its RelativeLayout.LayoutParams are built with -2, -2, and rules 11 and 10 pin it to the parent's right and top. The slideshow view pager gets -1 for width, with the height taken from the reader_article_image_height dimension. Each of these spots leans on a comment to say what the number means.

The values are correct. The problem is only readability. The comments duplicate what the framework constants already express, and if someone edits a number without touching its comment, the two disagree with no warning.

My plan is to swap each literal for its named constant. That means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the touch handler; View.GONE and View.VISIBLE for the indicator; RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes; and RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for the rules. Then I can drop the comments that only translated numbers. I'll keep the note on what a tap is, and the note that the 50 dp bottom margin is set only here while setParagraphSpacing changes just the top, because those explain behaviour rather than decode a value.

I'll leave the nested if-structure in onTouch alone, along with the threshold arithmetic against MOVEMENT_THRESHOLD and the setMargins calls. Restructuring them isn't needed for this and would risk changing behaviour. View and MotionEvent are already used in this file, so the imports should be fine. RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP live on RelativeLayout, not on LayoutParams, so I need to qualify them that way.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test would pin this down with three checks. For touch: a down followed by an up with no movement past the threshold still counts as a tap, and a move past the threshold on either axis cancels it. For the indicator: it is GONE with exactly one fragment and VISIBLE with two or more, and it stays aligned to the parent's top-right with wrap-content size. For the pager: it keeps match-parent width, the configured image height and the 50 dp bottom margin.